Some local names in the Bluetooth code mislead readers. In BtDiscovery, the device's class-of-device object is named with a "b" prefix, which here reads like a boolean. NamedAcceptor's constructor calls its BtServer argument a server socket. Names should match the types and roles they hold, with no change in behaviour.

In the device-found branch of BtDiscovery, a local gets the result of btDevice.getBluetoothClass(). It is then null-checked and turned into sCodAsString for the log line. That local is called bCod, but in this code the "b" prefix marks booleans, as with bRfclassic just above it. A BluetoothClass named that way invites a misreading. I'll rename it to plain cod. The null check and the "null" fallback stay exactly as they are, so the logged text does not change.

NamedAcceptor has the same kind of problem. Its constructor takes a BtServer called serverSocket and passes it to super. That object is the acceptor's owner, not a socket, so owner fits better. Other acceptor classes probably use the same parameter name and still need a look. This is a pure rename with no runtime effect, so a build that compiles cleanly is enough to check it. No new test is needed.